The parcel creator for c_2 in com.google.android.gms.games.j is hard to read. Every call to the safe-parcel writer and reader is spelled out with its full package path, so each line of the write method and of the field-reading loop is long and the field ids are lost in the noise. I would like this class, and the sibling creators in the same package that have the same problem, to read plainly, with the same short class names used elsewhere. The wire format, field ids, parsing behaviour and error messages must not change at all, because existing parcels have to keep round-tripping.

Today d_2 writes a c_2 by opening an object header, writing fields 1 to 7 in id order, and closing the header. Field 3 carries value.d() and field 4 carries value.c(), as the class comment already warns. Reading reverses this. It validates the header to get the end position, loops while the data position is below end, dispatches on the field id, and skips unknown ids through the default case. If the final position differs from end, it throws a ParseException built with a StringBuilder sized 37 and the text "Overread allowed size end=" followed by the end value. All of that logic is sound. The only problem is that every reference to SafeParcelWriter and SafeParcelReader, including the nested ParseException, is written with the full com.google.android.gms.common.internal.safeparcel prefix.

That prefix is the whole cause. It roughly doubles the width of each line and buries the parts a reader actually checks, such as which id maps to which getter and which local takes which case. Since this class relies on a deliberate crossing of ids 3 and 4 against the getter names, readability matters more than usual here. A misordering would be easy to miss.

I plan to add two single-type imports, one for SafeParcelReader and one for SafeParcelWriter, and drop the prefix at every call site. ParseException is a nested type, so it can be reached as SafeParcelReader.ParseException once the outer class is imported, and it needs no import of its own. I am choosing explicit imports over a wildcard import of the safeparcel package so the dependencies stay visible and nothing else gets pulled in. I am also not using static imports of the individual methods. Bare calls like readInt or writeString would hide which class they belong to, and the reader and writer have parallel method names, so keeping the class qualifier reads best. I need to check that nothing in com.google.android.gms.games.j is itself called SafeParcelReader or SafeParcelWriter. A same-package type would clash with the new imports or change which class the short names refer to. Probably there is none, but I should confirm before relying on it.

Edge cases are mostly about making sure nothing changes by accident. Case bodies, the continue statements, the default skip path, the overread check and its message, and the StringBuilder capacity of 37 must all stay exactly as they are. The order in which locals are declared around validateObjectHeader is odd but harmless, and I will leave it alone so the change stays purely textual.

The same cleanup applies to the sibling creator b_2 for a_2, which has the same long qualified calls for its boolean and boolean-array fields. Other creators in this package probably follow the same pattern and should be handled the same way, so the package stays consistent. For each one I need to confirm the imports are added once, are not duplicated, and sit after the android imports.

For tests, a round trip should pin this down. Build a c_2 with distinct values in every field, including different strings for d() and c(), write it through the static a method, rewind the parcel, and read it back with a(Parcel). Then assert that every getter matches, which catches any swap of ids 3 and 4. A second test should append an extra field with an unknown id inside the header and check that reading still succeeds. A third should corrupt the declared size so the last field overruns it, and assert that a ParseException is thrown whose message starts with "Overread allowed size end=". Equivalent round-trip tests for b_2 should cover the boolean arrays, including null.